The mailbox flow (opening 邮件, the 写信 form the server sends, sending a mail, seeing it listed and reading it) has no end-to-end test. The server's 6010 request for a form currently just changes the canvas state, so no form gets shown, and tests have no way to read, fill or submit a form. We want this flow covered so regressions in sending mail get caught.

Right now GameCanvas.showView only calls changeState, so a server-sent form (6010) never opens as a real form. I'm routing it to dialogs.openForm instead. The form then shows up as a native page in place of the GameView, built from ordinary Android widgets. That means the test harness, InGame, needs a way to drive it. Today InGame can only send keys to GameCanvas.instance, which does nothing for a form made of EditTexts and buttons.

I'll walk the view tree from the controller's android.R.id.content and flatten it, so helpers don't depend on how the form is laid out. From there, fill sets the EditTexts in document order, one string each, and leaves any further fields untouched when the texts run out. texts joins every TextView's text with '|' separators. That gives a readable snapshot for asserting on the form and putting into failure messages. Since EditText and Button are TextViews, field contents and labels are included too. The empty segment after 收信人: in the test's expected prefix is probably the empty field.

press finds the first TextView whose text equals the label, clicks it and waits. If nothing matches, it fails with the current texts so the failure is easy to read. I'm using the first match on purpose. A label could collide with some other text on the form, but for 确定 that's acceptable.

MailTest should pin down several things:
- the page title is 邮件
- the form's prefix is what we expect
- the sent confirmation message appears
- the list holds exactly one entry, "[新]name: 无标题"
- opening that entry shows "来自: name\n你好"